The ad manager starts on every launch, even before the privacy dialog appears and even when the user never agrees. Ads, and whatever they set up, should begin only after the user accepts the privacy policy. Until then the app should do no ad work.

Right now onCreate in PrivacyGateActivity calls initADManager() straight after setContentView. That is before it reads privacy_flag, so the ad manager starts whether or not the user has agreed, and it starts before the dialog is even up. The consent check only decides between showing the dialog and going on, so the ad setup runs ahead of the gate it ought to sit behind.

I will move the call into the agreed path: after savePref("privacy_flag", "1") and before jump(). Putting it inside jump() or the game activity would be an option, but keeping it beside the consent write keeps the rule in one place. My reading is that returning users with the flag already "1" go through the same path, since the comment says calling it again only rewrites "1". That still needs checking, because if they bypass it they would lose ad init. The agreed path may run more than once, so I also have to check that initADManager tolerates repeated calls. A test should confirm that a fresh install showing the dialog does not start the ad manager, that agreeing does start it, and that a launch with the flag already set starts ads too.